In the layout manager, the constraint parser looks for commas by calling indexOf with the bare number 44. A reader has to know that 44 is the character code for a comma. The search should use the comma character itself so the parsing logic can be read at a glance.

AlignedLayout strips the square brackets from the constraint string and trims it. It then walks through the comma-separated parts, finding the first separator with spec.indexOf(44). Inside the loop it finds the next one with spec.indexOf(44, start + 1), and only when comma > 0; otherwise it sets comma to 0. The value 44 is the code for ',', but nothing at the call site says so. I'm replacing it with the character literal ','. indexOf(int) takes a char the same way, so the result is identical. I'm not adding a named constant, because the literal already says everything it needs to.

The loop's behavior stays exactly the same. Parts are read only when the first comma sits past index 0. The second search still starts at start + 1. The loop still ends after the part that follows the last comma. I'm not touching any of that. A test should parse a spec with several commas, and one with a leading comma, and check that the component's bounds come out the same as before. Related code elsewhere is getting the same cleanup: indexOf(46) becomes '.', and the raw rule 3 becomes AlphaComposite.SRC_OVER.